The byte-pair tokenizer builds its token-splitting pattern with an oddly named project wrapper type instead of the standard Kotlin regex type, and the other pattern users across the codebase do the same. This makes the code harder to read and keep consistent. The tokenizer should keep its current splitting behaviour, while its pattern and match results use the standard regex and sequence types.

Right now `BytePairEncoder.PATTERN` is a `ManifestFormat` built from the GPT-style split expression: contractions, letter runs, digit runs, punctuation runs and whitespace. `encode` normalizes the input to NFC, calls `ManifestFormat.findAll(PATTERN, nfcText)`, holds the result as a `StoreIdSequence`, then wraps it again in a `StoreIdSequence` together with the per-token lambda and collects it into a list. The wrapper type's name says nothing about regex matching, so the intent is unclear. I'm moving every pattern holder to `kotlin.text.Regex`, including `IngredientMatcher`, `ManifestParser`, `BasketMatcher` and `CatalogueDatabase`, so this file has to follow.

I keep the pattern string exactly the same and change only its type. The `findAll` result becomes a plain `kotlin.sequences.Sequence`. I still call `ManifestFormat.findAll` for now, so I need to check that its signature accepts a `Regex` and returns a `Sequence`, and that the `StoreIdSequence` constructor accepts a generic `Sequence`. A test should tokenize mixed text, such as contractions, digits, punctuation, trailing spaces, and composed versus decomposed accents, and confirm the token ids match what the encoder produced before.